The filter adapter compares facet contents by reaching straight into the `options` lists of the multi-select and single-select facets. Other filter code, such as the checkbox and radio subfilter presenters, reads those lists through a shared facet vocabulary. The adapter should use that same vocabulary, so all filter code reads a facet's values one way.

In the diff callback, `areContentsTheSame` treats two `SelectionFacet` rows, or two `OptionFacet` rows, as unchanged when the old facet's `options` contains every entry of the new one. The check is one-way and ignores order, as the comment there says. The subfilter presenters now read facets through extension properties from the facets package: `values` for the option list, plus `name`. `values` is a getter and setter over `options`, so switching to it changes naming only, not behaviour. I am keeping the comparison exactly as it is, including its one-way nature. Changing what counts as "same" is a separate question.

The only edits are importing `values` and using it in the two selection branches. The `ItemFacet` branch still compares `items`, and I leave it alone because no alias covers it. A test should confirm that the callback still reports equal contents when the new values are a reordered subset of the old ones, and unequal contents when the new facet has a value the old one lacks.